The player-overlap checks in ItemPickup and the other trigger actors are hard to read. Where they use the level's vertical position, they wrap GameState.level in an explicit (Level) cast, even though the horizontal checks next to them read GameState.level.x directly. Other screens have the same noise: redundant (short) casts on icon IDs and throwaway calls whose results are ignored. Please tidy these expressions so the intent is obvious. Collision, pickup and dialog behaviour must not change at all.

In ItemPickup, checkItemLeftArea tests whether the item's sprite box has left the player's hitbox. The box is built from item.x plus or minus half the sprite width, and item.y down to y minus the sprite height. When it no longer overlaps, the method sets state 2. The dialog trigger check further down tests the animation's hit box against the player box, with touching edges counting as overlap. In both, the x terms read GameState.level.x plainly. The y terms are written as ((Level)GameState.level).y, and one also uses ((Item)this.item).y. Since level.x already compiles without a cast, GameState.level is presumably declared as a Level. this.item.x and this.item.sprite are used without a cast, so item is probably typed as Item already. Those casts are pure noise.

My plan is to drop the casts and leave every comparison operator, offset and sum exactly as it is. The result then stays identical: the same >=, <=, < and > bounds, and the same handling of touching edges. I won't rewrite the checks into a shared helper. RedDoor, DialogTrigger and LockedDoor repeat the same overlap expression with the same y casts, and merging them would widen the change beyond cleanup. I'll apply the same cast removal to each of them. I'll also strip the redundant (short) casts on iconId reads in GameScene and MenuScreen, and the unused bgImage size calls in LogoScreen. Whether each of those is type-safe still needs a check against the actual field types.

A test should pin down the boundaries. An item exactly at the hitbox edge must not yet be flagged as left. A trigger box touching the player box must still raise the dialog.